Every screen that looks up views through the shared findView helper has to repeat the widget type as an explicit cast, such as (TextView) or (View). This adds noise across activities and fragments. Lookups should read cleanly, with the type taken from the field being assigned.

In AlipayGameActivity, txtMessage and txtPassword are assigned from findView with a (TextView) cast, and viewRun with a (View) cast. The same pattern appears throughout the project's activities and fragments: Button, ListView, CheckBox, RadioGroup and RadioButton casts on every lookup. The casts exist only because findView's return type is fixed, so every call site has to narrow it by hand.

The fix belongs in the helper. findView in the base classes (probably TopActivity and BaseFragment) becomes generic over View, so the target type is inferred from the assignment. Then I drop the casts at each call site. I am keeping findViewById for the click-listener lines because those need no narrowing. A wrong layout type still fails with a ClassCastException at run time, just through an unchecked cast instead of an explicit one. The build should compile with no cast left at these sites, and each screen should still bind its widgets as before.